The job that saves a playlist's new song order and sort settings does not build against the project's current coroutine and analytics APIs. It still calls helpers with short, unclear names that no longer match what the rest of the codebase uses, and it relies on an analytics parameter helper the project is moving away from. I want the job to keep doing what it does today: update the playlist's sort state, persist the reordered list in the background, and log a "list_sort_save" event tied to the page. It should do this through the standard coroutine and analytics calls the other jobs are moving to.

Right now SavePlaylistSortJob builds its superclass with super(continuation, 2) and casts create(...) straight to itself in invoke. After setting the playlist's desc flag from the desc state, it hands a PlaylistSortUpdater to BuildersKt.b with null context, null start and a mask of 3. It then logs through AnalyticsEvents.logEvent$default, passing IntCompareUtil.buildParams(pageName). The other coroutine classes in the project are moving to the standard shape: super(2, continuation), create, invokeSuspend, ResultKt.throwOnFailure, Unit.INSTANCE. This job should follow the same pattern, so it stops depending on calls whose meaning I can't tell from their names.

I'll pass the arity first to SuspendLambda and cast the continuation. In invoke I'll go through Object before casting the result of create, since Java won't cast a Continuation straight to this class. For the background save I'll call BuildersKt.launch on AppScopes.INSTANCE.get() with CoroutineStart.DEFAULT, and give it a lambda that forwards the continuation to the updater's invoke. PlaylistSortUpdater is then built without the trailing null continuation argument. I still need to check that it has a three-argument constructor and an invoke that takes only a continuation. I'm naming Dispatchers.getIO() explicitly instead of leaving the context null. That is a real change: the write now runs on IO no matter what dispatcher the app scope defaults to. For analytics I'll drop IntCompareUtil and call AnalyticsEvents.track with a ("value", PlaylistAnalyticsKt.playlistLogSource(pageName)) pair. I'm not sure that emits exactly the same parameter as buildParams did, so the logged payload needs a look.

A test should pin down several things. After the job runs, the playlist's desc matches the desc state. The updater gets the reordered list and the playlist, and its work is launched once on the IO dispatcher. Exactly one "list_sort_save" event is tracked on every save, carrying a "value" derived from pageName, even when no cross refs were collected.